The shared Robolectric test base reuses one static TestScheduler for the whole test class. A timer left running by one test's screens can fire during a later test and disturb it. Also, tests that check device registration need a known Android ID to compare against. Each test should start on its own fresh virtual clock and with a fixed, predictable device identifier.

At present, AppTest holds `time` as a static final TestScheduler, created once when the class loads. The per-test setup sends the computation scheduler to it through RxJavaPlugins.setComputationSchedulerHandler. Because the same instance lives on across tests, any delayed or periodic work that an earlier test's activity or fragment scheduled stays queued on it. When a later test calls advance, those stale actions run against torn-down screens or shared state. Draining or cancelling them one by one would be fragile. The simplest fix is to drop `final` and assign a new TestScheduler in the per-test setup, just before the handler is installed. The handler lambda reads the static field each time, so schedulers created afterwards pick up the current clock. Any subclass helper that reads `time` should still work, since it is still a protected static field.

The new web-view tests expect the device registration to carry a specific identifier, "device-7". So in the same setup I put that value into Settings.Secure.ANDROID_ID through the application's content resolver, using RuntimeEnvironment. A test should pin this down by asserting that the stub server recorded exactly that device after login. A test should also show that advancing time in one test does not replay another test's timers.